The dialog helpers have grown duplicate entry points that do exactly the same thing under different names. ConfirmDialog offers showWithTitle alongside a showConfirm with the same arguments. It also has a showConfirmDialog taking a message resource, which gives two buttons, while another showConfirmDialog overload gives one button. MoaAlertDialog and its Builder carry short or alias setters next to the real ones. Callers pick names at random, and the code is harder to read and review. I want one clearly named way to do each thing, with all existing callers still working and showing the same dialogs.

ConfirmDialog builds every dialog through two private helpers. confirm creates a MoaAlertDialog, sets title, message, texts and both listeners, shows it and returns it. notice builds a one-button dialog with a cancelable flag. Around them sit many public wrappers. Some differ only in name: showWithTitle and the seven-argument showConfirm take identical parameters and both forward straight to confirm. showOneButton only forwards to notice. showConfirmDialog(Context, int, listener) just calls show. Its sibling showConfirmDialog(Context, String, String, listener) produces a one-button notice, so one name gives two different kinds of dialog depending on the overload.

Rather than keep private helpers and public pass-throughs, I will make the public methods that already have descriptive names into the implementations. The seven-argument showConfirm takes over the body of confirm, and showOneButton takes over the body of notice. The private helpers go away, and every remaining wrapper calls one of these two. showWithTitle and the resource-based showConfirmDialog are dropped as pure duplicates. confirm's return value is never used by any caller in this file, so showConfirm stays void like the other public methods. I considered keeping the private helpers and only deleting the aliases, but that leaves a second layer of indirection for no gain. Renaming the two implementations to something new would force more callers to change. I am leaving showAlert, showDialog, showMessage and the one-button showConfirmDialog in place for now.

The same cleanup applies to MoaAlertDialog. The single-letter methods a and b mean message or positive listener, and title or negative listener, depending on the argument type. Builder.setPositiveButton also has two overloads that alias setPositiveText and setPositiveListener. All of these should go, along with the TitleBarHelper.setup overloads that only forward to create. Each caller has to move to the real name. That means IntentUtils moves from showWithTitle to showConfirm, and the activities switch a/b to setMessage, setTitle, setPositiveListener and setNegativeListener. FileDetailActivity uses setPositiveText, and CouponMissionActivity uses setPositiveListener on its AlertDialogBuilder. There are probably more call sites, so I still need to search the whole project for showWithTitle, the int showConfirmDialog, the short setters and setPositiveButton.

The overload mapping needs care. For a b(String) call, the replacement must be setTitle, not setNegativeListener, and the reverse for b(listener). A call to showConfirmDialog with a resource id must become show(context, messageRes, listener), not the surviving String overload. That overload gives only one button and would silently change the dialog. The null title check inside the old confirm body must carry over unchanged, since show passes a null title. Passing null positive and negative texts must behave exactly as before.

A test should check that each surviving two-button entry point wires the positive and negative listeners to the right buttons and keeps the given title. It should check that show(context, int, listener) still gives a two-button dialog. For the one-button path, it should check that the cancelable flag from show(context, int, int, listener, boolean) reaches the dialog and that the other wrappers pass true. A build of the whole project will show any remaining call to a removed name.